When a cache is available for the leaderboard home news request, the cached data is supposed to be delivered as a success result in place of a network call, but the cached success is not being processed. Separately, when the calling coroutine is cancelled during the API call, the cancellation is reported as a failed request instead of stopping the work. Both should behave as expected.

In the cache branch of requestLeaderBoardHomeNews, the cached resultData is wrapped as ResultData.success(it, true) through Transformations.map over a fresh MutableLiveData. The mapped LiveData only runs its function while something observes it. Nothing observes it here, so reading cacheResultLiveData.value right away probably gives null. The cacheResultLiveData.value?.run block, which checks for RequestStatus.SUCCESS and walks data?.returnData, then never runs. I could add a throwaway observer, but the result is needed synchronously, so mapping in place is simpler. I will build the success with cache.value!!.resultData.let { ResultData.success(it, true) } and put it directly in a MutableLiveData, whose value is readable at once. The cache flag stays true, and the non-null assertion on cache.value is unchanged.

The network call sits in a try that catches every Throwable and passes it to ExceptionHandle.handleException. A CancellationException is caught there too and turned into an error response, which breaks structured cancellation. I will rethrow CancellationException before handling and update the comment to match. All other exceptions, including a null api, still become a response. Tests should check that a present cache yields a readable SUCCESS value with the cache flag set, and that cancelling during the API call propagates instead of returning an error.